The script-cache code is hard to follow because its names describe the wrong things. The three scripts recorded in the cache config are called game, ui and data, but they are really the main script, the proto data file and the proto preload file. The parameters of the proto update routine name a main JS file, a URL, a code version and a code directory, which is not what they carry. Helper names across the update and preferences code are misleading or misspelled in the same way. I want names that say what each value holds, and runtime behaviour must stay exactly the same.

Today `saveJsFileConfig` takes three strings named `js_game`, `js_ui` and `js_data`. It joins them with "###" into `jsFileCfg.txt` and stores them in `jsFileList` at indexes 0 to 2. It then puts their relative paths into `knownFiles` when `toRelativePath` returns a non-null value. The comments beside the code already say the order has to match the split in `init()`. The names suggest a game, UI and data split. The files are actually the main script, the proto data file and the proto preload file. I rename the parameters to `mainJs`, `protoData` and `protoPreload` and update the comments to match. The order, the separator and the index positions stay exactly as they are, so existing config files still parse.

`updateProtoCode` is worse. Its parameters are `main_js_file, url, code_version, js_code_dir`. The directory is built from the fourth and third arguments, and `JsUpdater.updateJsCode` gets the first and second. The way these values are used points to a base URL, a JS version, a proto version and a language directory. I rename them to `baseUrl, jsVersion, protoVersion, lang` in the same positions. Callers pass arguments by position, so no call site needs to change. I still need to check that `updateJsCode` really treats its second and third arguments as base URL and JS version, because I am inferring that from how they are used here. The new `codeDir` is still `cachePath(lang + "/" + protoVersion)`, the same expression under new names.

While I am in this file, I tidy two small things. In `writeCacheFile`, a `success` flag is set to true just before it is returned. Returning true directly means the same thing, and the catch block still returns false. `localResPath` and `localWebpPath` store their result in a local variable before returning it, and I inline that. None of these edits changes a value or a branch.

The other files need matching renames. `SharedPrefs.putString2` and `putBoolean2` become `putString` and `putBoolean`, so the two call sites in `PrefStore` must follow. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, and the comment that explained the 0 can go. `PrefStore.isAssetJsEnabled` and `setAssetJsFlag` become `isAssetJsCopied` and `setAssetJsCopied`, because the flag records that the bundled scripts were copied. The stored key stays "keyAssetJsFlag" so data already on devices is still read. Any caller of these methods outside the files I touch still needs a look. In `JsUpdater`, I fix the misspelled `remoteMd5CongifUrl` and give clearer names to the md5 JSON object, the asset stream, the relative file path and the bundled version.

In `GameLog.print`, the parameter that holds "e" is a log level, not a tag, so I rename it. The comment about when logging happens is also inaccurate. The condition is `GlobalConfig.debugEnabled || logEnabled`, and the comment should say that. In `GameWebView`, the temporary boolean and the temporary URL string can both be inlined.

Tests should cover behaviour that must not move. After `saveJsFileConfig(a, b, c)`, the file should hold "a###b###c" and `jsFileList` should be [a, b, c]. `knownFiles` should contain only the non-null relative paths. `updateProtoCode` should check the directory `lang/protoVersion` under the cache path and pass `baseUrl` and `jsVersion` to `updateJsCode` in that order. `writeCacheFile` should still return true on success and false on an exception. The renamed preference methods should read and write the same key as before.